On the smart home "add appliance" screen, a failed service call looks like something else. If loading the appliance list fails, the user is told there is no information, as though they simply have no appliances. If saving fails, the progress dialog just closes with no message, so the user may think the save worked. Failures should instead show the service-unavailable alert when loading and the not-saved alert when saving. Appliance ids left over from an earlier visit to the screen should not carry into a new one. Failures should also leave a stack trace in the log.

The load task's `doInBackground` catches any exception and returns 1 regardless. When it throws, `Arraysmarthome` keeps its earlier contents, which are empty on first load, so `onPostExecute` shows the "no information" alert. A dead service and an empty account look the same to the user. In the save task, `Result` stays at "" when the call throws. `onPostExecute` only acts on "1" and on the other codes it already handles, so "" just dismisses the progress dialog and the user gets no feedback.

I could check for an empty list in `onPostExecute`, but an empty list is a valid answer from the service, so it cannot signal failure. Instead the load catch block returns 0. `onPostExecute` checks `result==0` before the size check and shows `Common_Service_Unavailable` through `DBNew.getLabelText` with `languageCode`, so the label is localized like the other alerts. The save catch block sets `Result` to "0". That reuses the existing not-saved branch rather than adding a new alert. I still need to confirm that branch really matches "0" and nothing else. The two empty catch blocks around the dialog handling in `onPostExecute` get `printStackTrace`, so errors there stop disappearing silently. I am updating the comments that describe the old behaviour so they stay accurate.

`applianceids` is a field. When the fragment instance is reused and its view is rebuilt, it probably still holds ids from the last visit, and those would end up in the next save. Clearing it to "" at the top of `onCreateView` prevents that. I should check that nothing reads it before the first selection and expects the old value.

Tests should cover four cases. A throwing load call gives the service-unavailable alert, not "no information". An empty but successful load still gives "no information". A throwing save call gives the not-saved alert. Returning to the screen starts with no leftover ids.